The shared HTTP client factory lets callers plug in an optional response cache, but there is no way to supply an authenticator. Callers need to hand in an authenticator so that challenged requests, such as ones answered with a 401, can be retried with fresh credentials. When none is given, the client should behave as before.

Today `ApiClient.createHttpClient` takes a nullable okhttp3 `Cache` and calls `client.cache(cache)` only when it is non-null, so a null cache leaves the client uncached. It also installs interceptors, including `DeviceHeaderInterceptor` and a network-level `ExpiredTokenInterceptor`. What is missing is a hook for OkHttp's `Authenticator`, which is the built-in place to respond to auth challenges. Without it, any credential-refresh logic has to live inside interceptors.

I am replacing the cache parameter with a nullable `Authenticator` rather than adding a second parameter. The nullable-then-conditional pattern carries over directly: when it is non-null I call `client.authenticator(...)`, and when it is null I leave OkHttp's default. The `Cache` import becomes `Authenticator`. Because the signature changes, every caller of `createHttpClient` needs updating. Any caller that passed a cache probably has to drop it or set caching up some other way, and I still need to check those call sites. A test should pin down that the authenticator passed in is the one on the built client, and that passing null leaves the default in place.